The Webview screen keeps a reference to itself in a field named setUpActivity, a name that seems copied from another screen and misleads readers. GetNotice has the same leftover name. Each activity's self-reference should be named after its own class, so the code reads clearly.

In Webview, onCreate stores this in a private field called setUpActivity, typed as Webview. The name suggests a setup screen, which is probably why it reads as leftover from another activity. GetNotice has the same pattern, where the field of type GetNotice is also called setUpActivity and is used in onBackClick to call finish. I'm renaming Webview's field to webviewActivity and GetNotice's to getNoticeActivity. Keeping one name per class makes each reference clear on its own. The field stays because the anonymous ClickCallback may use it. Writing Webview.this would also work, but a plain rename is the smallest change and leaves behaviour as it is.

Every use has to be updated in the same step. That includes the assignment in onCreate and any references further down Webview, such as the back-click handler, which I still need to check. A missed one would fail to compile, so the build is the real check. No test is needed beyond confirming the back button still closes each screen.